On this screen, pulling down to refresh before the course tabs have loaded (or if fewer than four tabs come back) crashes the app, because the list request indexes into the tab list. Refresh should instead load the tabs first, or end cleanly, so the screen never crashes.

Right now the pull-down handler sets page to 1 and calls getData, which shows a dialog and calls loginPre.getKechengList with tabList.get(3).getId(). An existing comment already notes the danger: if the tab response has not arrived, tabList is empty and get(3) throws. The same happens if fewer than four tabs exist. So in onPullDownToRefresh I check tabList.isEmpty() and, when it is empty, call loginPre.getKechengTab() to fetch the tabs again instead of the list. Presumably the tab callback later triggers the list load, but I still need to confirm that. I don't want to just drop the refresh, since retrying the tab load is how a user recovers from a failed first fetch.

Inside getData I guard against tabList.size() < 4. In that case I skip the dialog and the request and end the refresh instead. I post onRefreshComplete through scrollView.post, because calling it synchronously inside the pull callback may not dismiss the refresh header. A test should refresh with zero tabs and with three tabs, and check there is no crash and the spinner stops. With four or more tabs, getData should still request tab 3's id.